The SSO web view's progress bar is reset with a hard-coded 0 in two places, while its upper bound already uses a named range constant. The lower bound should be defined once and used consistently, so the reset value can't drift from the intended range.

The activity sets the bar's maximum through PROGRESS_BAR_MAX_RANGE, but it resets progress to a literal 0 in two places. One is when the view state switches to LOADING. The other is during setup, right after findViewById and setMax. That asymmetry is easy to miss. Anything that later maps web view load progress onto the bar probably assumes a minimum too. I'll introduce PROGRESS_BAR_MIN_RANGE next to the max constant, with value 0 so nothing changes at runtime, and use it at both reset points. I'm choosing a constant over a helper method because the call is a single setter and the max already follows this pattern.

I still need to check the web chrome client's progress callback and any other setProgress calls for stray literals that should use the same bounds. A test should check that the bar reads the minimum after setup and again after entering the LOADING state.